The hand-written factories in app.core, such as CoreServiceFactory, use project-local DependencyFactory, DependencyProvider and NullChecks types. Dagger's generated components and bindings cannot consume them directly. The factories should implement Dagger's own factory contract, take standard javax.inject providers, and keep the existing non-null check and its message. Then they plug into the Dagger graph without adapters.

Right now CoreServiceFactory implements DependencyFactory<AnalyticsApi> and holds a DependencyProvider<HttpClient>. It has no state of its own: each get() pulls a client and asks UserNetworkModule for a fresh AnalyticsApi. The static provideCoreService runs the module's result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". These local types do the same job as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, so the simplest fix is to switch to those types. Adding wrapper adapters would leave two parallel abstractions in place.

The field type, the constructor parameter and the parameter of the static create() all change together. provideCoreService keeps the same message text and behaviour, and it still throws when the module returns null. get() probably needs no change beyond the type, because Provider also exposes get(). Sibling factories such as OnlineServiceFactory, AdapterServiceFactory, CoreStoreFactory, CardViewHolderFactoryProvider and UserHttpClientFactory need the same change. Any callers that build these factories with DependencyProvider instances still need a look. A test should check that get() returns a new instance on each call and that a null from the module raises an exception carrying that message.